MediaLibraryTest keeps its own private helper for writing fake files under the storage volume root. It duplicates the shared test helper that PlayerFixture already uses, so the two ways of locating the root and writing the files could drift apart. Player tests now need files with real content, such as a playable audio clip, and not just zero-filled bytes of a given size. The wanted outcome is one shared way to create storage files with caller-chosen contents, which MediaLibraryTest and the player fixtures both use, so that no test keeps its own copy of the root logic.

Right now MediaLibraryTest has a lateinit `root` that setUp fills from `app.getExternalFilesDir(null)` with the path cut off before "Android". It also has a private `file(path, bytes: Int = 10)` that makes the parent directories and writes a zero-filled array of that length. The shared `storageFile` helper already does the same thing: same root computation, same mkdirs, same `Int` size parameter. So the test class carries a second copy of that logic.

What pushes me to act is that player tests need files ExoPlayer's extractors can actually read, for example a short silent WAV. A size-only parameter cannot express that. I'll change `storageFile` to take a `ByteArray` that defaults to `ByteArray(10)`, and it will write those bytes directly. With that in place I can also thread a `content: ByteArray = ByteArray(10)` parameter through PlayerFixture into `storageFile`. I could have added a second overload and kept the `Int` version, but that would mean two signatures in the shared helper for one purpose. A byte array covers both cases. A caller that only cares about size can pass `ByteArray(n)`.

In MediaLibraryTest I delete `root`, the private `file` helper and the root setup, so setUp only calls `freshDatabase()`. Every call site moves to `storageFile`. Most calls use the default ten bytes. The clip in `scanStoresMediaOnceAndSkipsExcludedPlaces` becomes `storageFile("Movies/clip.mp4", ByteArray(123))`, so any size assertion the test makes on that clip should still see 123 bytes. The excluded paths (Android/data, the hidden folder, WhatsApp's .Statuses, the .txt) still end up under the same root, because the helper computes the root exactly the way the local code did. I also need to import `com.ixroria.nixonplayer.storageFile`. Other callers of `storageFile` that pass an integer size would break, so I should search the project for those. PlayerFixture's existing call keeps working through the default.

As for testing, the MediaLibraryTest cases themselves pin down that the refactor changes nothing: the scans store each file once, skip the excluded places, keep videos separate from music, and rename still moves the file and updates its row. The new ability to pass content is exercised by player-dialog tests that build a PlayerFixture. Those tests probably need a decodable clip before track-related behaviour can be observed.